When the adult/child choice is enabled on the sign-up screen, an adult still cannot register without a mobile number, even though the phone should only be needed for a child account. Adults should be able to sign up with just name, email and password.

When SettingManager's regAdultChild is on, the sign-up fragment shows the radio group and sets radio0 checked before attaching the OnCheckedChangeListener to rgAdultChild. So the listener, which reads the checked radio and toggles the mobile field and presumably the isChild state, probably does not react to that default pick; the screen's state may not match the pre-selected option. Validation then requires a valid phone of at least 8 characters whenever regAdultChild or regPhoneNumber is set, which blocks adults outright.

I'll register the listener first and check radio0 afterwards, so the default selection goes through the same path as a user tap. Then I'll narrow the phone rule to regAdultChild together with isChild, keeping regPhoneNumber as an unconditional requirement. I should confirm isChild is set inside the listener for every branch. A test should open sign-up, assert radio0 is checked, register an adult with no mobile and land on HomeActivity with the name stored and a working login; a child should still be asked for a phone.